Test classes such as MainActivityTest use fully qualified class names inline, for example com.pritania.event.EventBusHelper, org.robolectric.android.controller.ActivityController and android.os.SystemClock. This makes the tests noisy and harder to read, and the style differs across the test suite. The tests should use ordinary imports and short names in the same way throughout. Behaviour and assertions must stay exactly as they are.

In MainActivityTest the controller field is declared as org.robolectric.android.controller.ActivityController<MainActivity>. The tab-switching test posts com.pritania.event.SwitchMainTabbEvent and com.pritania.event.GetActiveEvent through com.pritania.event.EventBusHelper, spelling out every package. The other test classes do the same with SystemClock, ShadowLooper, TimeUnit, the dialog classes and SpToken. I will import these types and shorten each use. I could add wildcard imports, but explicit imports match what the files already do. This is a pure readability change, so the pager assertions (item 1 after the switch event, item 2 after the active event) stay unchanged.

I also want the import blocks in the same order everywhere: com.pritania imports first, then java.util and friends, then org.junit and org.robolectric. In this file, java.util.Map moves up next to the new event imports. Before I import any short name, I need to check it does not clash with something already in the file. One example is the backend.BackendServer reference that stays qualified in MainStartupTest. Success means every test compiles and passes exactly as before.